Reader activities that a Robolectric test opens through the shared open helper stay alive after the test ends. This happens whenever the test does not close them itself. Every test class that opens a reader, including the EPUB reader tests, should close any readers it left open after each test. That way, leftover readers cannot affect later tests.

Today, ReaderActivityTest.open builds a ReaderActivity through Robolectric, makes it visible and hands back the controller. Nothing records that controller, so if a test never destroys it, the activity and whatever it started probably carry over into the next test. Leftover readers like that can make tests depend on each other. To fix it, I'll have open keep each controller in a static list. A static closeOpenReaders method then closes every recorded controller whose activity is not already destroyed, and clears the list.

The skip for destroyed activities matters, because some tests, such as the exit tests, close the reader on purpose. I'm not using a shared base class. Some classes, like ReaderOpenBookAdsTest, already extend UserTestSupport.GuestTest, so it is simpler to give each class that opens readers its own @After method calling closeOpenReaders. This class, EpubReaderTest, opens readers too, so it gets the same hook. Other classes that call open probably need a look to make sure they get it as well.